StorageCheck declares its result and builds its polling stream through an unclear type `q_2` and factory `W` rather than RxJava's `Observable`. The low-disk check should read and type as a standard `Observable<Boolean>`, so callers and readers can see plainly what it returns and how often it polls.

StorageCheck implements Handler2 and returns a stream meant to emit true while free space on the data directory is under MIN_BYTES (3 MiB according to the doc comment), polling every 5 seconds. Today both the interface type argument and the return type are `q_2<Boolean>`, and the tick source is `q_2.W(5, TimeUnit.SECONDS)`. Neighbouring code that is being moved to RxJava treats `q_2` as Observable and `q_2.W` as `Observable.interval`, as in the 16 ms fade ticker. So I switch the import to io.reactivex.Observable, change the type argument and return type, and call `Observable.interval`. That keeps the 5-second period and the later operators unchanged.

I only touch the names that refer to `q_2`. The chained `j0` and `Y` calls stay as they are, because working out what they should become is beyond this step. Whoever consumes Handler2 here probably expects `q_2` now and needs a look to confirm it accepts `Observable<Boolean>`. A test should check that the stream emits true when availableBytes is below MIN_BYTES and false otherwise, on a test scheduler.